On the D20 sensor screen, an outdoor temperature probe (a row with status 2) shows the wrong reading, likely a humidity value, instead of its temperature. The same happens on the K sensor screen. Every temperature row should show the temperature reported for its sensor, whatever its status.

In the refresh loop of SensorFragmentD20, each sensor's displayed value comes from getEnvData, and the first argument, the kind of reading, is currently the sensor's status. Status describes the probe's state or placement, not what it measures. A probe with status 2 gets looked up as a different kind of data, probably humidity, and the row shows the wrong number. The call order still decides which reading each sensor gets, so I leave the ordering and the values.clear() reset alone. I only change which field selects the kind: getType(). Temperature rows have type 1 whatever their status. I update the comment to say so.

SensorFragmentK has the same getStatus call in its loop and needs the same fix. The test should load a D20 with a single status-2 sensor and env data with temperature 21.5 and humidity 60. It should check that the first row shows 21.5℃ rather than the humidity.